The custom text editor view renders nothing: the text never appears on screen, even though lines are loaded. Scrolling is also broken at the bottom, because you can scroll down past the last line into empty space, while scrolling up already stops at the first line. The editor should draw its text and stop scrolling at the last line.

HyperEditText extends SurfaceView, and both constructors set the typeface, padding and line list, but nothing tells the view that it draws itself. A SurfaceView starts with the will-not-draw flag set, so the framework skips onDraw, and all the text rendering in it probably never runs. The fix is to call setWillNotDraw(false) in each constructor. Both constructors need it because each builds the view on its own instead of delegating to the other. I add a short comment so nobody removes the call as noise. I could also move this drawing onto the surface's own canvas, but that means a much larger rework for the same goal.

In the scroll handler, firstLine goes down as the user drags and is clamped at 0, but it has no upper bound. I add a matching clamp to lines.size() - 1 so the last line stays the top visible line at most. With an empty list that bound is -1, so the order matters: the lower clamp runs first, and then the new upper clamp can set firstLine to -1. I still need to check how firstLine is used with no lines. A test should confirm that onDraw gets called, and that scrolling far past either end leaves firstLine at 0 or at lines.size() - 1.